Two private helpers in the HG class are named like getters, but neither returns anything. One fills the options table with defaults, and the other exists for its side effect on the legacy save-game scale. The names mislead readers, and callers have to rely on comments to learn what the helpers do. The helpers should be renamed so each name says what it actually does. Behaviour must not change.

When getOption finds options null, it calls getDefaultOptions, a private static void method that writes the default values into the options table. The metrics routine calls getLegacyScaleValue, also void, and only for its side effect on Game.scaleSavegame1, which a comment there has to point out. Because both are named "get", a reader expects a return value and may suspect the call results are being thrown away. I want to rename them setDefaultOptions and setLegacyScaleValue. I considered making them return their values and assigning those at the call site, but that would change structure and ownership of state for no gain. A rename keeps behaviour identical.

Both methods are private static, so the only references should be inside this class. I still need to search the project for any reflective or string-based references. The comment above the legacy call could be simplified afterwards. There is no behaviour to test beyond compiling, and existing option-default and scale tests, if any, should pass unchanged.